Event bus codes across the app are raw integers scattered in posters and listeners, like 4729 for refreshing the distribution center's withdrawable balance. They should be named, shared values so senders and receivers visibly agree and a mistyped number can't silently break a refresh.

Right now DistributionCenterActivity's onEventBusCome reloads statistics through viewModel.getSelectStatistics only when event.code equals the literal 4729. ReflectActivity posts EventMessage(4729) after a successful request when PageType is "2". Nothing ties the two together except that both sides happen to repeat the same number. The same pattern holds for 4099/4100 in the card screens, 3003/3004/3005 for wallet and WeChat results, 4985, 4217 and 2006. I'll move all of these to named constants in EventCode in commonlib's manager package, since commonlib is already shared. The listener here compares against EventCode.REFRESH_WITHDRAWABLE_BALANCE, and the poster uses the same name.

Behaviour must not change. Each constant has to keep its current numeric value, or existing posters and receivers stop matching. Any sender or receiver I miss would still use the raw number. That keeps working only while the values match, so I still need to search the project for leftover literals. The "only 4729 triggers a reload" comment should probably be reworded to name the constant. A test should post the balance-refresh event and confirm statistics reload, and post some other code and confirm they don't.